The network error type is built with different argument names in different places. This file uses `code`, `displayMessage` and `errorMessage`. Other repositories use `statusCode`/`message`, `errorCodeStr` or `backEndErrorMessage`. Because of this, nobody can rely on one shape when reading an error. All call sites should fill the same three fields: `errorCode` for the status, `error` for the short text and `error_description` for the detailed message. Those names probably follow the backend's error body. The response-mapping helper should also read naturally as a call on a Retrofit response.

Today `toMeldatecResult` and `handleResponse` build `NetworkError` with `code`, `displayMessage` and `errorMessage`. On an empty successful body they set only the code and "Error message". On failure they also set the status as text, so a 404 gives "404", plus the message taken from the error body or the `meldatec-return-message` header. The related repositories pass differently named arguments for the same ideas. The fix is to pick one naming and use it everywhere. I am going with `errorCode`, `error` and `error_description`, which probably mirror the fields the backend sends in its error body. The `NetworkError` declaration itself probably needs the same rename, and I still need to check it.

I also turn `handleResponse(response, mapper)` into an extension, `Response<DTO>.handleResponse(mapper)`, so it matches `toMeldatecResult`. Binding `this` to a local `response` keeps the body unchanged. Every existing caller that passes the response as the first argument has to switch to calling it on the response. I still need to find those callers.

Behaviour should not shift. Exceptions from `mapper` still escape to the caller. An empty successful body still leaves `error` unset and puts "Error message" in `error_description`. On failure, `error_description` can still be null when neither the parsed body nor the header yields text. A test should pin these cases down:
- a 404 yields `errorCode` 404, `error` "404" and the parsed or header message;
- an empty 200 body yields the fixed "Error message" with `error` absent;
- a successful body passes through the mapper into `Success`.